The chat tests build the chat's last message row the same way in many places. Each one pulls the fragment's message list and calls the message adapter's getView at the last index. The gift tests also repeat the same wait-then-check-it-is-a-gift-row steps twice. ServerTipsTest keeps its own private copy of the row lookup. I want one shared way to get the last drawn row, so that a future change to how rows are drawn only needs fixing in one place.

Today every test that inspects the last chat row does the same thing: it takes `f.messageController.messages` and calls `f.messageController.adapter.getView(size - 1, null, f.messageController.messageListView)`. P2PChatTest does this inline in several tests and in `tapAnswer`. ServerTipsTest has a private `lastRow`. ChatGiftTest does it twice. In both of those places it first awaits a non-empty message list and then asserts the row's tag is a `GiftViewHolder`.

I'll make a public static `lastRow(P2PMessageFragment)` in P2PChatTest, since that class already holds shared helpers like `openChatFromUserPage`. ServerTipsTest drops its private copy, plus the now-unused `IMMessage` and `List` imports, and calls `P2PChatTest.lastRow`. In ChatGiftTest the repeated block becomes a private `giftRow` that awaits, fetches, checks the tag and returns the row. That step is gift-specific, so it stays local.

`lastRow` itself does not wait. If the list is empty, getView gets index -1. Callers that need to wait must still await first, as the gift helper and ServerTipsTest do. Adding a wait inside `lastRow` would change the P2PChatTest call sites that do not await today, so I'll leave it out. The assertion message stays `String.valueOf(row.getTag())`, so a failure still shows what was actually drawn. This is a test-only refactor. The existing tests passing unchanged is the check, and no new test is needed.